The fragments carry misspelled or misleading names: the swipe-menu setup method is spelled "createSwipMenu", and the event handler's parameter is called `type` even though it holds a whole message. Rename these so the code reads accurately and is easier to maintain, without changing behaviour.

In CountDownFragment, the RecyclerView setup calls a private `createSwipMenu()`, which is a misspelling of "swipe". The same misspelled method exists in MemoFragment. `updateTiming` takes a `DataOperatMessage` named `type` and then calls `type.getType() == 28`. That reads as if a type had a type. The object is the message, so `message` is the honest name. The related renames nearby follow the same clean-up pass, including the date helpers used in MemoFragment.

These are pure renames, so the risk is only in missing a call site. `createSwipMenu` is private, so in each fragment the rename only has to touch its one declaration and its call in the setup code. I rename it in both fragments to keep them consistent. `updateTiming` is an EventBus subscriber, and EventBus dispatches on the parameter type, so renaming the parameter leaves delivery untouched. The check against 28 and the call to `setFilterData()` stay the same. No new test is needed. The app should still compile, and the countdown list should still refresh on a type-28 message.